Several messages in the background loading task are built through an unclear helper, android.support.v4.media.a_2.l, instead of plain Java string building. This makes the code hard to read and ties it to an odd external helper. The messages should be built directly, with their text unchanged.

Right now BackgroundTask builds two messages through android.support.v4.media.a_2.l. The first is the "svg with id:" warning. The helper returns a StringBuilder, and the code then appends inkRenderer.config.name, " has " and tooSmallCount to it. The second is the "Could not load save file: " line, which appends e.getMessage() and is sent to System.err. The helper's name says nothing about what it does. Its only visible role is to start a StringBuilder seeded with a prefix, which the language already does by itself.

For the svg warning, `new StringBuilder(prefix)` keeps the appends that follow exactly as they are. The IOException message is a single line, so plain concatenation reads more clearly there. A null message still prints as "null" either way. The same helper is probably being removed from DownloadManager as well, where the Facebook avatar URL gets the same treatment, while the config path drops a different helper, android.support.v4.media.session.a_2.i. Any remaining callers of the helper still need a look. A test should check that the printed text is unchanged.